The crop screen's error toasts call `.toString()` on a value that `getResources().getString(...)` already returns as a String. This redundant call clutters the code and draws lint warnings. Clean it up with no change to what users see.

The crop activity shows the same toast in three places. One is when `croppedImage` comes back null. The other two are in the catch blocks of the try around the crop work: the first catch handles a specific exception and the second handles a general `Exception`. Each builds its message with `getResources().getString(R.string.al).toString()`. `getString` already returns a String, so the trailing `toString()` does nothing but add noise. After each toast the activity calls `finish()`, and the null branch also returns.

I will simply drop the `.toString()` at all three sites. I am not pulling the toast into a helper. The duplication is obvious, but consolidating it would be a larger refactor than this cleanup needs. The message, the `LENGTH_SHORT` duration, the application context and the `finish()` calls all stay as they are. A test would only need to confirm that each path still shows the `R.string.al` text and closes the activity.